Our query builders construct restrictions with bare numeric operator codes such as 3. A reader has to look up what each number means, and that invites mistakes. The builders should name the comparison operator so the filter's intent is clear at a glance. Query behaviour must stay exactly the same.

Right now produtividadeSuperior adds new Restriction(3, "idProdSuperior", ...) whenever the identity is not empty and not new. The 3 is an operator code whose meaning lives in the DAO layer, and nothing at the call site says it means equality. The same pattern shows up across many query builders, with other codes in some of them, such as 7 and 12. The fix is to refer to the named constants on IRestriction, here IRestriction.EQ, and import that interface. That keeps the existing Restriction constructor and changes no behaviour. I'm not adding a new factory method or enum, because the constants already exist and this stays mechanical.

The one thing to verify is that IRestriction.EQ really equals 3, so the produced query is unchanged. The guard in produtividadeSuperior stays as it is. Other builders get the same treatment, including EQ, IS_NULL and IN. A test should check that produtividadeSuperior with a valid id still yields an equality restriction on idProdSuperior, and that an empty id adds none.